Send status is compared and set with the bare numbers 0, 1 and 2 in the group chat store and across the chat and sender code. The values are easy to misread and easy to mix up. Every such use should name what the status means (sending, received, failed), and behaviour should stay the same.

In the group chat store's page-loading loop, outgoing messages whose status is 0 are registered as ghosts by fingerprint. If they have no fingerprint, they are set to 2. Readers have to remember that 0 means sending and 2 means failed, and the comments elsewhere lean on those numbers too. Message appears to carry a SendStatus holder with sending, beReceived and sendFaild. I use those names here and at the matching call sites in the chatting activities, the video and file senders and PrivateChatStore, so one meaning is spelled one way everywhere. The "sendFaild" spelling is unclear, but I keep it so the code matches the existing name.

This should not change behaviour, provided sending, beReceived and sendFaild really are 0, 1 and 2. I still need to check that in Message. The raw 2 passed to db.updateSendStatus in PrivateChatStore stays as it is for now. The existing reload tests should pass unchanged: a sending message with a fingerprint becomes a ghost, and one without a fingerprint ends up failed.